The dialogService, settingsService and transactionService JS API classes each carry an identical init routine that sends only their path. Three copies of the same JSON-building and error-logging code drift easily. The init behaviour should stay the same but live in one place.

Today DialogApi, SettingsApi and TransactionApi each extend JsApiService directly. Each overrides getInitJson with the same body. It builds a JSONObject with "path" set to getName(). On JSONException it logs to DpsLog under JS_BRIDGE and returns null. The only thing that differs between the three is the name, and that already comes from getName(). So the override is pure duplication, along with its DpsLog and org.json imports.

I'll add a package-private abstract PathOnlyApiService between JsApiService and these classes. It holds that getInitJson once, and each class keeps only its constructor and getName(). A shared static helper would still leave three overrides, so the subclass is the cleaner fit. The doc comments drop the "sends its path alone" wording, because the base class now says that.

Other JsApiService subclasses that send more than a path are left alone. A test should check that each of the three services still produces exactly {"path": <name>} from getInitJson.